When the activity hosting a MainCommonFragment entry is recreated, for example on rotation or after process death, the entry comes back broken. The title is no longer set, and the content page can end up missing or added a second time. A recreated entry should show the same title and exactly one content page as before, because users lose the screen otherwise.

Today the JSON config string is held in a plain `param` field, set either by the one-argument constructor or by `setParam`. On recreation the framework rebuilds the fragment through the no-argument constructor, so `param` is null. `initView` then parses null, gets no `JsonObject`, and skips the title and content setup. The value has to outlive the instance, and the usual way to do that is the arguments Bundle. So I'll have `setParam` store the string under a "param" key in a new Bundle. The constructor will go through `setParam`, and the field goes away. `initView` reads it back from `getArguments()`, guarding against the arguments being null.

Once the title comes back, there is a second problem. The child fragment manager restores its own children, so adding the content fragment again without checking would leave two fragments in `layout_container`. I'll add it only when `findFragmentById(R.id.layout_container)` returns null. The test should recreate the host activity and check three things: the title text is "专题", the child manager holds exactly one fragment, and the container holds a `TopFragment` for the article_list opentype.